The benefits list, like other screens, makes rows clickable through an opaque helper, `io.realm.h_2.d(Modifier, false, 0.0f, ..., 7)`, whose positional arguments and trailing mask are unreadable. Click handling should read like ordinary Compose modifier code while keeping the same tap behaviour for each benefit row.

In `BenefitsItem`, each `CarBenefit` entry gets a full-width row. Its modifier is built by passing `Modifier` into `h_2.d` with a false flag, `0.0f`, the `onBenefitClick(benefit)` lambda and a mask of 7. Then `fillMaxWidth` and `wrapContentHeight` are chained on. That call hides what is being configured, and it ties this UI code to an import from `io.realm`. The project's design system already offers a `clickable` modifier extension in `com.solvofen.lumiapp.designsystem.component`, so I switch to `Modifier.clickable(onClick = { onBenefitClick(benefit) })` and drop the `h_2` import.

The mask 7 probably means the other parameters take their defaults, so passing only `onClick` should behave the same. I still want to check that `clickable`'s defaults really match that false flag and 0f value. The click modifier stays first in the chain. The existing comment relies on that order so the padded margin remains part of the touch area. The same replacement is needed in the other call sites that use `h_2.d` or the bare `d` extension. A UI test should confirm that tapping each row, including its padded edge, calls `onBenefitClick` with the right benefit.